Hawkins components each tag their root modifier with a different adoption helper, such as hawkinsStyle, hawkinsComponent, hawkinsStyled, hawkinsDefaults or withHawkinsDefaults. That is inconsistent and hard to track. All components should use one shared marker. The loader should also read the renamed theme color tokens.

HawkinsLoader wraps the incoming modifier with hawkinsStyle() from the modifier package. It picks its indicator color from metrics.colors.brand or metrics.colors.standard, depending on LoaderVariant. Other components do the same tagging with hawkinsComponent(), hawkinsStyled(), hawkinsDefaults() or withHawkinsDefaults(). These probably all serve the same purpose under different names. I'll switch every call site to a single hawkinsAdoption() in com.netflix.hawkins.internal, so there is one place to change behavior. I'm not adding another alias next to the old ones. The loader theme defaults now expose surfaceAndroid (the contrast color) and surfaceAndroidBrand (brand red), so Standard maps to surfaceAndroid and Brand maps to surfaceAndroidBrand. The mapping stays inside remember(variant).

The Tag file's import still needs a look to confirm its call site is updated too. I also need to check that no remaining file imports the old modifier helpers. A test should confirm that each variant resolves to the expected color: contrast for Standard and brand red for Brand. The preview path under LocalInspectionMode should keep using the same indicatorModifier.